Several test classes each carry their own copy of the same "spin the main looper until a condition holds" helper, and one test hand-rolls yet another polling loop with its own bounds. The copies have already drifted apart in how they idle the looper. We want one shared, consistent way for tests to wait on background loaders, so fixes and timing tweaks apply everywhere.

Right now the image loader test has a private await that polls up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition with assertTrue. The bookmark/history test has a near-identical await, but it idles through its own idle(20), which advances the main looper clock by 20 ms before idling. The browser activity test writes an inline loop of up to 100 iterations, 20 ms sleeps and idle(0), waiting for the hint adapter to fill. That gives three variants with different budgets and looper behaviour. MainScreen already offers idle and waitFor to tests, so it is the natural home for a public await built on the idle(20) variant.

In this file I delete the private await, statically import MainScreen.await, and drop the imports that only it used: assertTrue, ShadowLooper and BooleanSupplier. One behavioural edge: idling with a 20 ms advance instead of idleMainLooper() also runs delayed main-looper tasks that fall within that window. That should only help the loader callbacks arrive, but the image-loader assertions are worth re-running to confirm. The bookmark and activity tests switch to the shared helper too.